Opening the NFT virtual product list from the v3 host still goes through the old WebRoutes holder object. The router now exposes web routing as a top-level function, so this lambda should use it directly. That keeps it consistent with the other v3 launchers and lets the old holder be retired.

Today OpenVirtualProductLambda builds a route by calling WebRoutes.webRoute. It passes the bundle from VirtualProductArgs(RedirectType.NFTList) and the target name "com.torlanix.base.router.args.virtualproduct.VirtualProduct", then navigates with v3Context.context. The router package is moving webRoute to top level. Once the holder is gone, this qualified call and the WebRoutes import will no longer compile. OpenPointSwapLambda is getting the same treatment, and other callers probably need it too, so I'll search the project for every remaining WebRoutes use.

The fix is to import router.webRoute and call it unqualified. I'm keeping the arguments, the target string and the navigate(v3Context.context, null) call exactly as they are, so behaviour shouldn't change. I'm not adding a local wrapper or an alias for WebRoutes, because that would leave the old shape alive for no reason. To test it, I'd check that invoking the lambda still routes to the VirtualProduct target with the NFTList redirect type in its bundle.